The weather conversion code declares several locals on one line and assigns them on the next, and uses throwaway variables only to return them. This adds noise to the code. The code should read more directly, with behaviour left exactly as it is. Similar cleanup is wanted in related classes.

In WeatherConverter, the branch that handles a status other than "ok" declares temp, temp_s and SnowWeather and then assigns each one on the following line. The result is still one SnowWeatherBean that carries only status_basic, wrapped in a list inside a WGather. getWGatherFromWAsset declares SnowWeathers, assigns it an empty ArrayList and returns it without touching it. None of this is wrong, but the split declarations and the idle variable make the code longer and get in the way of reading the logic. I'll fold each declaration into its initialisation and have getWGatherFromWAsset return a new ArrayList directly.

I'm keeping the existing names, even the odd ones like SnowWeather and temp_s, so the change stays a pure tidy-up. The comment about callers checking status_basic still holds. The same pattern appears elsewhere, for example WelcomeActivity's temp flag passed as a default, so I'll inline it there too. A test should check that a non-"ok" response still gives one bean with the status set and nothing else, and that getWGatherFromWAsset still returns an empty list.